The generated serializer classes in the unnamed package call helper classes that do not exist in kotlinx.serialization, such as BuiltinSerializers.nullable and EmptySerializers.EMPTY_ARRAY, along with unresolved descriptor and primitive serializer types. As a result, SpotifyPlaylistPaginatedResponseSerializer and its sibling serializers do not compile. They should build against the real kotlinx.serialization runtime, with the same nullable-field and type-parameter behavior they have now.

SpotifyPlaylistPaginatedResponseSerializer builds its child serializers as three nullable primitives plus a lazily resolved serializer from SpotifyPlaylistPaginatedResponse.childSerializers. The nullable ones are String, String and Int, wrapped through BuiltinSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. These names, and the descriptor and String/Int serializers the file uses unqualified, probably resolve to nothing real. Sibling files already disagree on the spelling: EMPTY_ARRAY, EMPTY_SERIALIZER_ARRAY, EMPTY, and both nullable and getNullable. That inconsistency points to invented helpers rather than a single shim I could just implement. So I will point everything at the library itself. The nullable wrapper comes from BuiltinSerializersKt.getNullable, which is the Java view of the Kotlin nullable extension property. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer get explicit imports from kotlinx.serialization.internal.

The same rewrite has to happen in the other serializers. LongSerializer, UnknownFieldThrower and the other unnamed helpers still need a separate look. Element order and nullability must not change. Indices 0 to 2 stay nullable, and index 3 still comes from the lazy array. A test should round-trip a response with null and present values for those fields. It should also check that typeParametersSerializers returns an empty array.